The forgotten-password bottom sheet binding does not behave like a normal view binding. It implements an unclear interface whose root accessor is just `a()`. Its public fields (`emailInput`, `emailLayout`, `submitButton`) do not match the names the layout's views go by. It inflates a layout referred to only as `R.layout.g`. Code written against the standard view-binding conventions cannot use it directly. I want the class to expose `getRoot()` as a `ViewBinding`, to name its fields `email`, `emailWrapper` and `sendEmail`, and to reference its layout by its real name. Lookup and error behaviour should stay as they are.

Today `BottomSheetForgottenPasswordBinding` implements `a_2` and returns the root `ConstraintLayout` from a method called `a()`. Its `bind` method finds each child with `b_2.a(view, id)` and throws a `NullPointerException` naming the resource of the first missing id. It casts the root itself to `headerLayout`, and then looks up the submit button. `inflate` inflates `R.layout.g` without attaching, and adds the view to the parent only when `attachToParent` is true. The behaviour is fine. The problem is the surface: the interface, the accessor name, the field names and the layout reference are all unclear or don't match the layout, so callers have to learn this class's special shape.

The root cause is that the class speaks its own dialect. It does not use androidx's `ViewBinding` contract or the `ViewBindings.findChildViewById` helper. I will switch the class to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the covariant `ConstraintLayout` return type. Every child lookup will go through `ViewBindings.findChildViewById`. I expect that helper to do the same job as `b_2.a`, searching the children for the id. Its exact equivalence is worth a quick check before I rely on it.

For the fields, I'll rename only three of the public ones: `emailInput` to `email`, `emailLayout` to `emailWrapper`, and `submitButton` to `sendEmail`. These are the names the layout's views go by. The other fields (`contentLayout`, `scrollView`, `titleView`, `messageView`, `headerLayout`) keep their current names. I could rename the constructor parameters and the locals in `bind` as well, but that adds churn with no caller-visible benefit. I'll leave them alone and just assign them to the new field names. I'll also leave the id constants (`R.id.P`, `R.id.R`, `R.id.U`, `R.id.V`, `R.id.W`, `R.id.X`, `R.id.U0`) and their check order unchanged. Then the "first missing id" message and the late `ClassCastException` on the root cast behave exactly as before.

`inflate` should reference `R.layout.bottom_sheet_forgotten_password` instead of `R.layout.g`. That resource name has to resolve, and I still need to confirm it does. The attach logic stays the same: inflate with `attachToParent` false, then `addView` only when the flag is set.

This can't be done in isolation. The sibling bindings for the login, change-password and place-list screens get the same move to `ViewBinding`, `getRoot()` and descriptive field names, so the project converges on one convention. Anything that calls `a()` on these bindings, or reads `emailInput`, `emailLayout` or `submitButton`, will stop compiling and must be updated. That probably means the fragment or dialog that shows this sheet. I also need to check that the build pulls in the androidx viewbinding artifact. Whether `a_2` and `b_2` still have other users once these classes move off them is something I still need to look at.

A test should inflate the sheet and assert several things. `getRoot()` returns the same instance as `headerLayout`. `email`, `emailWrapper` and `sendEmail` are the views with ids `R.id.P`, `R.id.R` and `R.id.U0`. `inflate` with `attachToParent` true leaves the view as a child of the parent, and with false does not. It should also call `bind` on a view missing one required child and check that the `NullPointerException` message names that resource. That pins down that the lookup change kept the error behaviour.